SupplierScreenContent still carries two leftover aliases: a static method that only forwards to FullScreenEmptyState, and a public constant that just mirrors ItemSize. They duplicate existing members and muddle the class's surface. They should go, leaving callers to use the real names.

The class ends with ShowPaddedMessageCard, a static wrapper that passes its icon, title, subtitle, modifier, composer and change flags straight into FullScreenEmptyState. It adds nothing of its own. Next to it is AVATAR_SIZE, a public static float that is simply set to ItemSize. Their doc comments say other code reaches them under these names: SuppliesComposables and PlaceholderContent for the wrapper, and the supplier row and list-divider indent for the constant. Keeping two names for one thing invites drift and makes the class harder to read, so I want to remove both rather than mark them deprecated or keep them as forwarders.

Removing them is only safe if no caller still uses the old names. I believe no other files change alongside this, so I still need to check across the project that nothing references ShowPaddedMessageCard or AVATAR_SIZE. That includes the restart lambdas the comment mentions. Any caller I find would have to switch to FullScreenEmptyState or ItemSize, and the build would catch one I miss. A test should confirm the empty-state screen and the divider indent look the same as before.